The repository monitor sometimes stays down for good. It is supposed to come back whenever it stops, which happens when none of its watched directories is left or when it fails to start. Today, restarting depends on a "started" flag and a hand-spawned thread. The check for it also shares one scheduler thread with the server heart beat, so a slow heart beat delays it. If the flag is left set after the monitor ends, nothing ever runs it again. The monitor should reliably run again at the configured event-listening interval, independent of the heart beat.

Right now one single-thread scheduler carries two jobs. The first is the heart beat, which calls RestServiceClient.isDcServerStarted with a timeout and can block that thread for a while. The second is a restart check. It reads monitoringService.isMonitoringServiceStarted(), and if the flag is false, sets it to true and starts a fresh thread from a "repositoryMonitor" DCThreadFactory. Recovery therefore hinges on something resetting that flag when the monitor returns. If a path, such as a failed start, leaves it true, the check never fires again. Because the check sits behind the heart beat on the same thread, it also runs late.

I want to drop the flag bookkeeping and give the monitor its own single-thread scheduled executor built on the "repositoryMonitor" factory. That executor runs monitoringService directly with scheduleWithFixedDelay, starting at 0 and repeating at getEventListeningScheduledInterval. Fixed delay never overlaps runs: the next run begins only after the previous one returns, plus the interval. That is exactly "run it again when it stops", with no shared state to get out of sync. The heart beat keeps its own executor, so the local scheduler variable goes away along with its import.

There are edge cases to weigh. If monitoringService.run throws, the scheduled executor suppresses later runs, so the monitor should probably catch its own failures; I still need to check that. The started flag and its setter are probably no longer needed from here, and whether the service still toggles them internally needs a look. A test should pin down that after the monitor returns, both on empty directories and on a start failure, it runs again after the interval. It should also confirm that a blocking heart beat does not delay the monitor's runs.